The WorkDataAction constructor takes two parameters of the same fragment type, but they are named workAlarmSettingFragment and workAlarmSettingFragment2. Nothing in those names says which becomes the requesting fragment and which the other one. Because swapping them still compiles, callers can mix them up without noticing. The names should make each argument's role obvious.

Right now the constructor gets the view model, then two WorkAlarmSettingFragment arguments, then the WorkData. The first fragment is stored in fragment and the second in otherFragment. The doc comment already warns that both share a type and can be swapped without a compile error. The parameter names don't back up that warning, because the only difference between them is a trailing "2". I want to rename the parameters to fragment and otherFragment so they match the fields they fill. I'll keep the order and types exactly as they are. Reordering or adding a wrapper type would also change every call site, and I don't want a behavior change here.

The assignments stay the same: the first fragment goes to fragment, the second to otherFragment, workData and viewModel as before. Since the fragment and otherFragment fields now share names with their parameters, those assignments need this. on the left. RegionSelectClickListener has the same problem with two RegionSettingFragment parameters, so I'm naming its parameters after presenter, dialog, listener and viewModel. There are probably more classes like this that still need a look. This is a pure rename, so existing tests should pass unchanged. A useful test would check that the first fragment argument ends up as fragment and the second as otherFragment.